Several wallet tests set up the fake ticketing server's tariff 11 ("1 trip", article A11, price 210, valid from yesterday for thirty days) with the same block of setup lines. Only the operator number changes between them. Each test class also tears down the fake AndroidKeyStore by calling the JVM security API directly, with the reason written as a comment at every call site. This duplication makes the tests harder to read and easy to let drift apart. The tests should state what they set up and tear down in one short line each, with no change in behaviour.

Right now three tests in GalvinorWalletTest build the same tariff by hand. These are openingTheWalletSignedInInstallsTheServiceAndLinksTheUser, activatingABoughtTicketValidatesItAtTheScannedValidator and aTicketBoughtThroughThePaymentPageReachesTheWalletAndTheHistoryOncePaid. Each one points the ticketing.baseUrl system property at the mock server. Each then adds a TicketingServer.Tariff "11" with one Article "A11". The tariff has duration 60, zones listOf(1), price 210, and validity from LocalDate.now().minusDays(1) to plusDays(30). The only difference between them is the operator: 2 (STIB) in the first test and 4 (TEC) in the other two. Repeating the block hides that one number, which is the only thing these tests care about in this setup.

I'll pull this into a private helper, serverSellsTariff11(provider), and give it a doc comment that names the tariff. I call it with a named argument so the operator reads clearly at each call site. I'm keeping the base URL property inside the helper, because every caller sets it right before adding the tariff, and the tariff means nothing until the app talks to that server. I'm not turning the tariff id, price or dates into parameters, since no test varies them. More parameters now would just be guessing. The order inside each test stays the same: the server setup still runs before FakeAndroidKeyStore.install() and before signIn.

The teardown has the same kind of problem. GalvinorWalletTest, TicketActivationTest and SDKServiceTest all call java.security.Security.removeProvider("AndroidKeyStore") in @After. Each copy carries the same comment: the provider is JVM-wide while its classes belong to one sandbox. That reason belongs to FakeAndroidKeyStore, which already has install() guarding with Security.getProvider("AndroidKeyStore") == null. So I'll add uninstall() next to install(), move the explanation into its doc comment, and have all three @After methods call it. Keeping install and uninstall side by side makes the pairing obvious. The name "AndroidKeyStore" then lives in one object and not in four places.

There are a couple of edge cases to check. removeProvider does nothing if the provider is absent, so uninstall() is fine in tests that never installed the fake. Some tests in these classes probably don't install it, and the @After runs for them too. The guard in install() still skips re-adding it if a leftover is present. Removal at teardown matters because a provider left from an earlier Robolectric sandbox would hand later tests classes from a different class loader. That behaviour is unchanged here; the same call just sits behind the new name.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests are the check. The three wallet tests should still pass with their operators 2, 4 and 4. TicketActivationTest and SDKServiceTest should still pass when run in the same JVM as the wallet tests. Running them together is what catches a missed uninstall.